This screen's lambda class no longer builds against the updated UI and helper APIs. Several things it depends on have moved or been renamed: the text field entry point, the close icon helper, the add icon, the composer's local-map accessor and the playlist icon getter. The kind‑1 callback type has also moved away from `Consumer`, which neighbouring screens no longer use. The class should compile against the current APIs and keep its existing behaviour: the same layout, the same "Create", "Add to playlist" and "Add to collection" actions, and the same remember keys. That way the screen keeps working while the surrounding code moves on.

Right now `ScreenLambda` reaches into APIs that other files are dropping. It reads locals with `composer.getCurrentCompositionLocalMap()`. It draws the name field through `TextFieldKt.TextField` with a plain `TextStyle`. It gets its icons from `KeyCodec.addIcon()`, `CloseHelper.closeIcon()` and `MediaHelper.playlistAddIcon()`. For kind 1 it stores and casts the callback as `Consumer`. Nearby classes are moving in the same direction. `FolderSetupContent` replaces its close helper import with `app.compat.AppHelpers`. `FolderListItems` now keeps its selection callback as `md.c_2`. So this class breaks mainly because of changes elsewhere, not because of its own logic.

I plan to follow those moves at each call site and not add shims here. The local-map reads in all three layout blocks become `currentCompositionLocalMap()`, the accessor `BiosFolderContent` already uses. The close icon comes from `AppHelpers.getCloseIcon()` and the playlist icon from `MediaHelper.getPlaylistAddIcon()`. The kind‑1 constructor and the cast in `case 1` take `md.c_2`. That keeps the constructor in line with what callers like `FolderListItems` now hold. The text field call goes to `h0.i_2.a`, and the add icon to `pd.a_2.B()`, typed as `z1.f_2`. What those short names mean is unclear, so I will match their signatures exactly and not guess at their meaning. An adapter layer inside this class could hide the churn, but `FolderSetupContent` and `BiosFolderContent` take the direct route, and only `FolderListItems` wraps its callback, through `asCallback`.

The text field needs the most care. Its new entry point wants the modifier wrapped by `m1.o_2.of(padding2)` and the style as `x2.l0_2`. I will keep the same constructor arguments, including the `16777214` mask. It also wants the value-change callback in a different shape, so I pass a method reference to the remembered consumer's `invoke`. That reference is a new object on each recomposition. I should check whether the text field compares its callback, since that could cost skips the remembered value used to give. The composer has to be cast to `v0.e0_2` for this call and for `BrowseSections.ItemCard`. The `ToggleAction` built for "Create" needs the state as `v0.u0_2`, and its result is passed to `ItemCard` as `md.a_2`.

A few behaviours must stay exactly as they are. The Create action is remembered keyed only on `consumer2`, so a change to `mutableState2` alone still does not rebuild it. The placeholder lambda keeps its fixed key `25981885`, so it stays the same composable across recompositions. On the playlist path, `containerKind.ordinal()` is still read inside the changed check and still throws if `containerKind` is null. I won't touch that. "Add to playlist" still passes its remembered value as `ActionCallback`. "Add to collection" now passes a `kotlin.jvm.functions.Function0`. I need to confirm that `drawSelectableItem` accepts both, and that `CollectionTypeAction` really implements `Function0`.

Outside this class, every caller of the kind‑1 constructor has to hand over an `md.c_2` instead of a `Consumer`. The other files already show that move, but I still need to check each caller. The rest of the unlisted dependencies, such as `AchievementUi` and `BrowseSections`, also need a look to make sure their signatures match the casts I am adding.

A test should cover the kind‑1 row. Typing into the field should update the state. Tapping "Create" should call the stored callback with the entered name. Recomposing with only the text state changed should reuse the same remembered Create action. For the menu row, both "Add to playlist" and "Add to collection" should still reach the function they were given, together with the media item.